When the colour scanner screen is torn down, the captured image can be recycled even though it is the same bitmap object as the source image. This can happen when the image fits without scaling. A later use of the source would then hit a recycled bitmap. Cleanup should free only the captured image when it is a distinct copy.

During teardown, after disposing `colorListObserver`, the cleanup recycles `capturedBitmap` whenever it is non-null and not already recycled. The comment beside it assumes `sourceBitmap` is always a separate copy. That assumption probably fails when the layout change listener fits the image without scaling and ends up with `capturedBitmap` being the very same object as `sourceBitmap`. Recycling then also destroys the source. Because `displayCapturedImage` only makes a copy while `sourceBitmap` is null, a later display would reuse a recycled bitmap and likely crash. I want to confirm the aliasing path in the listener, since it explains the bug.

The narrowest fix is to skip recycling when the two references are identical, using a reference (`!==`) comparison. Content equality is not the concern here. I could make the listener always copy, but that allocates for nothing. Nulling `sourceBitmap` instead would change how `displayCapturedImage` behaves. I'll update the comment to describe the aliasing case. A test should check that after teardown with an unscaled fit, `sourceBitmap` is not recycled, and that a scaled capture still gets recycled.